When the push token can't be fetched, for example with no network or no Play services, the device settings screen discards the user's choices. Toggles for publications are neither stored locally nor sent. The choices should still be kept on the device and reach the server later, once a token is available.

Right now syncDeviceToken asks FirebaseMessaging for the token and only registers a success listener, which calls saveDeviceAndSendToken with the token. If getToken fails, nothing runs. The Device built from the switches is never cached, so reopening the screen shows the old state. The fix is to also handle failure by calling saveDeviceAndSendToken with a null token, so the device is still stored. I'd rather reuse that one entry point than write a separate local-save path, because it already handles caching. I still need to check that saveDeviceAndSendToken copes with a null token: it should store the device and skip or defer the send, not crash or send a null token.

The test should make the token service fail, for example with an IOException "SERVICE_NOT_AVAILABLE". It then turns off the first publication switch, finishes the activity, idles the main looper, and asserts that DeviceStorage.loadDevice no longer contains publication 1. It should also reset the failure afterwards so later tests aren't affected.